When a manual lyrics search reaches a lyrics page whose layout differs from what the app expects, the lookup fails instead of telling the user anything useful. This happens, for example, when the page has the artist's name but not the usual block of nested sections. Such a page should be treated as having no lyrics, so the screen shows the normal "No lyrics found" message. Users then get a clear answer rather than a broken or stuck result.

Right now the manual search in SongLyricsActivity fetches the azlyrics page with Jsoup and narrows it to the main-page container, then the row, then the centered column. It then calls div.select("div").get(7) without checking anything. On a page with fewer than eight divs under that path, get(7) throws an index-out-of-range exception inside the background work. Because of that, lyricsHolder[0] is never set, and the UI update that would report missing lyrics never runs. The fix I want is a guard on the size of the selection: take the eighth div only when it exists, and otherwise leave the lyrics empty. The existing empty-lyrics path then probably shows the standard not-found text. I prefer this to wrapping the whole block in a broad try/catch. A catch would also hide network failures and other real errors. The size check targets only the layout mismatch.

In the test, the manual-search steps (open the dialog, fill in song and artist, confirm) are going to be reused, so I'll pull them into a small helper. After the existing good-page case, the test should serve a page for Drake's "Northbound" that contains a single div with the artist name. It should then search for that song and wait until the text reads exactly "No lyrics found". This shows that a page with the wrong layout reaches the not-found message rather than failing.